The evidence and scan UI tests each spell out the same steps to take a photo: wait for the camera button, fake a GPS fix, tap it, answer the camera, then wait until submit is enabled. The shared test helpers also sit in the scan screen's package. I want photo-taking to be a single shared step and the test helpers to live where every test can find them. The aim is tests that are shorter and consistent with each other.

Right now PickupEvidenceTest, DeliveryEvidenceTest and EvidenceRetryTest each repeat the same sequence. Pickup and delivery wait for "点击拍照" and the retry test does not, then each calls DriverSteps.here() for a location, clicks its button, calls DriverSteps.answerCamera, and polls EvidenceSteps.submitEnabled for 10 seconds. Setup only stores a session, so camera permission and the GPS fix come inline before each photo. I'm moving DriverSteps up to the driver package, and putting device answers such as the scanner, camera and fix on a separate DeviceHost. Setup will then run storedSession() followed by a new device() step. That step grants CAMERA and POST_NOTIFICATIONS and sets the fix once. This lets a single takePhoto(rule, app) do the wait, click, camera answer and submit-enabled wait.

The retry test taps a different button, "重新拍摄现场凭证", so takePhoto needs an optional label argument instead of a hardcoded "点击拍照". Scanner calls become DeviceHost.answerScanner. Every test that imported the old scan-package DriverSteps needs its import changed, and ScanScreenTest, which used it without an import, needs one added. The tests should still pin down the same outcomes as before: submit succeeds with the "提交成功" toast, and the retry clears the failed-upload banner.